The device list code uses field and parameter names that don't match what the values hold. A field called "scanning" actually carries the list of saved cards. "query" and "title" are really the "added" and "already saved" messages. "error" is message state, and "repository" is the devices view model. The names also differ from one class to the next along the same data path. I want every class on that path to use names that say what each value is, with no change in behaviour. Today it is too easy to wire the wrong state into the wrong slot.

DeviceListContent stores seven constructor values and passes them straight into DeviceListItemContent in the same order. Matching the slots shows the mismatch. The field named scanning lands in the item's $selectedDevices slot, and the item reads that value as a List to decide whether a device is already saved, so it is really the saved cards. The field named error lands in $showScanDialog. query lands in $filterText and title lands in $text. repository is typed as DevicesViewModel. So the names in this class describe neither its own contents nor the names one level down, which are also wrong. DeviceListPullRefreshContent has the same problem: the state it checks before showing the add_device_scanning string is called $hasFilter.

I'm fixing only the names and keeping the constructor parameter order exactly as it is. Any caller that builds these objects positionally then keeps working, and nothing at runtime changes. I'll use one vocabulary across the whole chain: viewModel, addedMessage, onOpenDevice, alreadySavedMessage, savedCards and messageState, plus scanning for the flag that really is the scanning state. That way a value can be followed by name from DevicesScreenContent down to the item. In DevicesScreenContent the view model field is currently called onItemSelected, so it becomes viewModel too.

The fields are public, so anything that reads them by the old names has to be updated. I still need to search the project for such readers. Some local variables will share a name with a field, which is legal but worth keeping consistent.

A test should pin down the wiring rather than the names. A device whose entry appears in the saved-cards state should render as saved, and the scanning flag should select the scanning string in the empty state.